The article search and collection list state classes now expose their data as plain fields (articles, isLoading, hasMore) rather than through getter and setter methods. The response handlers still call the old accessors, so they need to read and write that state directly. Paging and failure handling should behave exactly as before: append pages, track whether more pages exist, and reset only before the first page arrives.

On success, the article search handler takes the state from the presenter. It reads the article list and the loading flag through getArticles() and isLoading(). If the flag is false, it appends the page and calls setLoading(true). Otherwise it just appends. It then sets hasMore through setHasMore, which is false when the page has fewer than 25 items. On failure it checks isLoading() and, only when the flag is false, resets the state and shows the failed layout. Because the state now holds these values in fields, every accessor call becomes a direct field read or assignment. I am keeping the control flow exactly as it is, so this stays a mechanical conversion with no behaviour change mixed in.

The collection list result handler needs the same treatment for its isLoading reads and its setLoading call. I should also search the project for any remaining getArticles, setLoading or setHasMore calls on these state types. Java allows a field and a method to share the name isLoading, so code that still compiles could be reading the wrong thing if both remain; that needs a look. A test should pin down four things. The first page sets the flag. A 25-item page leaves hasMore true and a 24-item page makes it false. A failure before any page resets the state and shows the failed layout. A failure after a page keeps the list.